Several Robolectric tests each repeat the same setup: build a bare Activity, attach it to FunctionWindowManager, and in many cases initialise BrowserEngine first. The copies drift apart, for example in whether the engine gets initialised. We want one shared way to get an attached activity, so every test starts from the same state.

Today BrowserMenuJobsTest's setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and hands it to FunctionWindowManager.getInstance().attachActivity. Other tests, such as ShareEditorPageTest, VideoEnvAbilityTest, ProtectEyeModeTest and ThemeModeSwitchTest, do the same and usually call BrowserEngine.init(RuntimeEnvironment.getApplication()) first. SettingsModesTest's imagesOnWifiOnlyPickedInDialog and this setUp skip that call. So the starting state depends on which test you read. I'm moving all of it into one helper, AppFixture.attach(), which returns the Activity. A JUnit rule or a base class would also work, but several callers are single test methods rather than @Before, and one ignores the returned activity. A plain static call fits all of them.

Here setUp becomes activity = AppFixture.attach(), and the Robolectric import goes. FunctionWindowManager stays imported, probably because the tests still use it. ThemeModeSwitchTest still sets MttApplication.sContext itself, so the helper shouldn't set it. I still need to check whether the helper initialises BrowserEngine for callers that never did, and whether that changes any outcome. The tests in this file should pass unchanged, and the @After teardown still needs a look against whatever the helper attaches.